The ID capture screen currently builds the whole pre-capture steps object (document choice, tutorial, camera permission, digital ID upload) only to hand it to the capture view model, which appears to need just the screen-recording setup from it. Those pre-capture steps are not fully built yet, so the capture flow depends on unfinished code it does not use. The capture screen should start the camera capture and screen recording on its own, without resolving the pre-capture steps through dependency injection.

Right now `IdCaptureActivity` asks Koin for an `InitIdCaptureViewModel`, passing `screenNameHolder`, `idScan` and the activity. It then passes that object as the third argument when it builds `IdCaptureViewModel`, next to `idScan`, the document-analysis camera and the activity twice. The pre-capture view model is now only a constructor holding a permission checker, analytics, the repositories, `incodeWelcome`, a screen state holder, `idScan` and an actions handler. Its step handlers and their callers are out of the build. The capture view model probably uses it only for the screen-recording setup, so resolving it also pulls in `DigitalIdRepository` and the rest for nothing.

I will pass a plain `ScreenRecordingInitializer()` in that slot and stop resolving `InitIdCaptureViewModel` in the activity. The obvious alternative would be to keep the Koin lookup and let the stub carry a recording hook. That would tie the capture screen to the pre-capture module's parameters, `screenNameHolder` among them, and keep it fragile as those steps get filled in. A small direct dependency says what the capture view model needs. The activity's import of `InitIdCaptureViewModel` goes away. I also add the `androidx.activity.compose.setContent` import, since the activity probably sets its Compose content through it.

Other code has to follow. `IdCaptureViewModel`'s constructor, and the Koin definition that builds it from `parametersOf`, probably have to accept a `ScreenRecordingInitializer` in third position. Otherwise the lookup fails at runtime instead of at compile time, so I need to check the parameter order carefully. A test should build `IdCaptureViewModel` through Koin with these parameters and confirm that the screen starts without any `InitIdCaptureViewModel` binding. It should also confirm that screen recording still starts once `viewModel.start(lifecycle)` runs.